Three-digit hex colors are expanded wrongly: "#f00" becomes "#0f0000" instead of the CSS-standard "#ff0000". Also, some malformed "#..." colors are accepted without error instead of being rejected as invalid. Short colors should expand correctly, and bad ones should be reported.

Today, when normalizeHex sees three hex digits, it puts a "0" before each one, so "#abc" turns into "#0a0b0c". CSS says each short digit is doubled, so "#abc" means "#aabbcc". The fix is to repeat each of the three characters in the result instead of prefixing zeros. The comment above the method, which gives "#f00 --> #0f0000" as the example, also needs correcting so it does not document the wrong rule. Six-digit values keep taking the existing branch that returns hexDigits unchanged.

In the Color2 constructor, the only failure check is hexValue == null. I suspect that for invalid input normalizeHex leaves result at defaultValue, which is null here, and then prefixes "#", producing the literal string "#null" that gets past the check. I still need to confirm that return path. The smallest change is to reject "#null" in the constructor as well. Reworking normalizeHex's return value could affect other callers that pass a real default, so I leave it alone. Tests should check that "#abc" becomes "#aabbcc", "#f00" becomes "#ff0000", and six-digit input is unchanged. They should also check that an invalid value such as "#xyz" throws XslException with "Invalid color specification."